A token sealed for one scope and label pair can be opened with a different pair whenever the texts, joined around the separator, come out identical, and a null scope or label cannot be told apart from the word "null". Each distinct pair should bind to its own associated data.

Today buildAad joins scope, the separator from scopeLabelSeparator() and label into one string and encodes it as UTF-8. A null argument becomes the text "null". So the boundary between the two values is lost. A scope that ends with the separator text and a label that does not can match a shorter scope paired with a label that starts with it. A null and the literal "null" also give the same bytes, so decrypt accepts a pair other than the one encrypt used. Picking a rarer separator would only make a clash less likely, not impossible.

I will write each value as a four-byte length followed by its UTF-8 bytes. A null gets a length of -1 and no bytes, so null, the empty string and "null" all differ. I keep the separator between the two fields and size the ByteBuffer to 8 plus the three byte arrays. ByteBuffer probably needs an import. Tokens sealed under the old layout will likely stop decrypting, and that needs a look. Tests should show that round trips still work. They should also show that two pairs which once collided, including null against "null", no longer open each other's tokens.